Two test classes, EvaluationActivityTest and ScoreSubmissionTest, each carry their own near-identical copy of the code that starts an EvaluationActivity for a finished game. The copies can drift apart, so the two classes may stop testing the same start-up path the quiz uses. Both should start the evaluation the same way, from one place.

Right now EvaluationActivityTest.start and ScoreSubmissionTest.evaluate both build a GameInfos for ten answers, mark it game over and set the time. They touch DataProvider.getAllScoreValues so the database exists, as it would after the quiz stored its answers. Then they put EvaluationActivity.getExtras into an intent and run Robolectric.buildActivity(...).setup(). The only real differences are the correct-answer count (7 in one, 10 in the other) and the score, max and time values they pass. I'll move this body into a static helper on TestSupport. That class already holds shared Robolectric setup such as idling the main looper. The helper takes correctAnswers, score, max and time, so each caller keeps exactly the values it passes today.

Once the code moves, EvaluationActivityTest no longer needs the Robolectric and GameInfos imports. ScoreSubmissionTest loses Intent and GameInfos, and the doc comment moves to the helper. TestSupport gains Intent, Robolectric and GameInfos. Before dropping each remaining import I still need to check that nothing else in the test classes uses it. The existing assertions in both classes should pass unchanged, since the activity is built from the same extras as before.